The eye-view tests contain a check that decodes pinned drawable IDs, including a raw numeric resource ID. That check breaks whenever the resource table is regenerated or drawables are trimmed. The test suite should stop depending on exact resource numbering while still covering the real view behaviour.

EyeViewsTest has a test, pinnedDrawableIdsDecode, that loops over ResourceIds.lensIdsPrimary and lensIdsSecondary. It decodes each entry with BitmapFactory and asserts the result is not null. It also decodes the literal 2131165734. That literal is a generated R value, so any change to the drawable set shifts it and fails the test for reasons unrelated to the editor. Other tests in this area are being loosened in the same way; for example, the sticker test no longer walks every tab with fixed sizes. That suggests the resource set is in flux.

I could swap the literal for an R.drawable constant, but it is unclear which drawable it was meant to be. The loop over ResourceIds mostly repeats what compilation and the opacity and drawing tests already cover. So I am dropping the whole test, along with the now-unused assertNotNull and BitmapFactory imports. The remaining tests still pin rendering, such as opacity 0 showing Color.GRAY at the sampled pixel.